Lint and the IDE flag a large number of "redundant cast" warnings across the activities, and a few "unnecessary boxing" warnings around the confetti setup. Every view lookup is wrapped in an explicit cast to Button, ImageView, TextView, KonfettiView or AdView, and the confetti emitter positions are wrapped in Float.valueOf. The noise hides warnings that matter and makes the setup code harder to read. I'd like these warnings gone in this screen and in the other activities that do the same thing, with no change in behaviour: the same views bound, the same confetti and toasts.

In this screen's onCreate, ten number buttons, button0 through button9, are fetched with findViewById and each result is cast to Button. When a level is reached, a KonfettiView is fetched with a cast, and its emitter is placed with setPosition. The first and third arguments are plain float literals, but the second and fourth are wrapped in Float.valueOf. The two toast helpers, Message_Premier_Palier and the second-level one, take the toast's view, look up android.R.id.message, and cast the result to TextView before styling it.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, with a type parameter bounded by View. The compiler infers the target type from the assignment, so every one of these casts does nothing and lint reports it. The Float.valueOf calls come from how the Kotlin library exposes setPosition to Java: the max-coordinate parameters are probably nullable and so appear as boxed Float, while the min parameters appear as primitive float. Passing the primitive expression viewKonfetti.getWidth() + 500f, or the literal -50f, autoboxes to the same Float value. The explicit boxing is therefore noise as well.

I want to remove the casts and the boxing, and nothing else. I could suppress the inspections or leave the code as it is, but that only pushes the warnings out of sight. I'll leave the casts that are still needed. The casts of getBackground() to AnimationDrawable in MainActivity and gameover stay, because getBackground is not generic and the comments there say the cast depends on the drawable type. The cast of getSystemService to Vibrator in AcceuilActivity also stays, since that overload returns Object. The deprecated setBackgroundDrawable and getDrawable calls beside the buttons are a separate cleanup, and I'm not touching them here. The comment saying the konfetti width is 0 this early in onCreate remains true after the change, and I won't alter the position logic.

One edge case is inference without a typed target. Every call here assigns directly to a field or local of a concrete type, so inference works. If any call were chained straight into a method call, it would infer View and could fail to compile. I need to check that none of the edited sites do that. The toast lookup is assigned to a TextView local before setTextSize is called, so it is fine. Generic findViewById also needs a compileSdk new enough to provide it. The build configuration still needs a look to confirm that, although the existing code compiling against AppCompatActivity probably means it is already satisfied.

The same pattern appears in the other activities: the win popup with its own confetti at width plus 1000f, the answer popup, popupPublic, MainActivity's ad view and ViewByID, popupQuitterJeu, AcceuilActivity and gameover. I'll apply the same edit in each, so the warning category is cleared across the project and not just in this file.

Since the behaviour should not change, the test is mainly that the project compiles and that lint no longer reports redundant casts or unnecessary boxing at these sites. At runtime, I'd check that each level still colours the right button and plays the sound, that confetti streams across the same horizontal span, and that both toasts still show white 15-size text on the green background. A wrong inferred type would surface as a ClassCastException on entering a screen, so opening each activity once covers that risk.